The contact search screen still draws its "clear" and "leave" rows with the old `ListItems.ListItem` helper. Other chat screens are moving to one shared set of UI components in `app.ui`. This screen should use the same shared list-row component, so its rows look and behave like every other list row in the app, and the old helper stops being a dependency here.

Right now `ContactSearchContent` emits two rows through `ListItems.ListItem`. The clear row is always drawn, with arguments ending in 102236160, 0, 1722. The leave row is drawn only when the entry's group flag is false, with 14155776, 0, 1594. Each click handler is a `Producer` pulled from the composer's remembered slot and cast before `endGroup(false)`. Sibling screens are replacing their own row, button and menu helpers with the shared ones in `EmojiPickerKt`. For rows that is `ListRow`, so this file should follow.

I call `EmojiPickerKt.ListRow` with exactly the same argument list, including the composer, the changed flags and the default masks. I leave the remember logic and the group-flag condition alone. I change the imports to match. `ListRow` appears to take the same positional parameters as the old row helpers, but I still need to confirm the ordering and the default-mask meaning before I pass the masks through unchanged, because a mismatch there would shuffle the defaults. It also needs a check that `ListRow` accepts a `Producer` as its click type. A test should check that the clear row always appears and that the leave row appears only when the group flag is false. Clicking each row should still fire its remembered handler.